The hotel ("sleep") list has three problems. First, the night count can come out one short when the check-in and check-out timestamps are not exactly a whole number of days apart. Second, when the tab first becomes visible, the data loads without the current search conditions being set up. Third, later pages ("load more") look up the package using the filter's point instead of the current search centre, so they can return results for the wrong area.

At the moment `days` comes from integer division of `checkOutDate - checkInDate` by a day in milliseconds, so any leftover part of a day is dropped. If the two timestamps are slightly under a full multiple of a day apart, the night count is one too low. Possible causes are a daylight-saving shift or time-of-day drift between how the two dates were built. Dividing by a floating-point day length and calling Math.round makes small errors in either direction land on the intended whole number. The exact case in the comment, 86,400,000 ms, still gives 1. I'll update the comment to say the value is rounded, not truncated. A test should check exact multiples of a day, and a span an hour short of two days, which should give 2.

In `setUserVisibleHint`, the lazy-load path calls `initData()` without first calling `initSearchCondition()`. That means the first load can run with stale or unset search state, so I'll call `initSearchCondition()` first. In the load-more branch where `sortType != 6`, the package id comes from `filterConditionBean.getmPoint()`. It should use `mPoint`, the search centre that the rest of the fragment works with, so that later pages match the area of the first page. I still need to check that `mPoint` is always set before paging can start, or that call will fail on null.